The equalizer setup view model refers to types and members that the rest of the project does not define under those names. These include the preset store, the wizard's answer state, the audiogram kind, and the tuning's track fields. As a result it does not line up with the code around it. It should use the project's actual preset-state class, hearing-answer state and test-method enum, and keep the same tuning, selection and compression behaviour.

Today EqualizerViewModel takes a PresetRepository and calls setTracks, currentTracks, selected and applyTracks on it. It builds its wizard state from AudiogramState and, in the step check, compares a kind field against AudiogramKind.AUDIOGRAM. It also reads tuning.primary and tuning.alternate. None of these names match what the neighbouring code now provides. The preset state lives in AppFilterState, with savePresets, a savedSelection property, listFlow and setSelection. The tuning exposes leftBands and rightBands, and the test method is HearingTestMethod.

I am mapping each use one to one rather than adding an adapter over the old names, because the logic itself is right. The primary (left) bands are stored first. The selection becomes the right bands when present, else the left. The bands are applied only when listFlow's value is non-null, and "My Compressor" is applied regardless. The step guard still returns true only when uiState is false, the step ordinal is 4 or 5, and the kind is AUDIOGRAM.

For the answer state I need a data class with defaulted fields so that the zero-argument constructor still gives an empty wizard. Its audiogramKind field is typed as HearingTestMethod. Whether compress exists on AppFilterState with the same meaning still needs a look, as do other callers of the old types. A test should cover the selection falling back to the left bands when the right bands are null, and that nothing is applied while listFlow is null. It should also confirm that the audiogram guard fires only on steps 4 and 5.